In the gift list binder, the local gift image path is built twice, once for the existence check and once for loading. The variable that holds it is also called a folder when it is a file. Tidy this so the path is computed once and the names say what they mean, with no change in behaviour.

Right now the bind step builds a File under the "gift" external files directory, named from item.getId() plus "_" plus item.getGiftName() plus ".png". It stores this in a variable called giftFolder and calls exists() on it. When the file exists, it builds an identical File a second time just to pass its absolute path to ImageDownloader.loadImage. The duplicated expression is a drift risk, because the comment already warns that this name must match what the save at destFileName writes. If someone edits one copy and not the other, the check and the load could disagree. I'll rename the variable to giftFile and reuse it for the load.

The network fallback with the placeholder, the log messages, and the selection state all stay as they are. The existence check and the load now point at the same path by construction. A test should confirm that an existing local file is what gets loaded, and that a missing one falls through to item.getImg(). The naming still needs to be checked against the saving code.